The help screen's FAQ test passes too easily. It treats the FAQ as loaded the moment the FAQ list has an adapter, and a cached FAQ from an earlier visit would satisfy that before the fresh one arrives. The test should show that a stale cached FAQ appears first and is then replaced by the one fetched from the server, so a broken refresh cannot hide behind the cache.

The test `helpFromDrawerMailsCallsAndListsFaq` logs in, opens Help from drawer row 5 and waits until the contact holder is shown and the FAQ RecyclerView has an adapter. An adapter proves only that something was bound. If the screen renders the value stored under the "cacheFaqResponse" preference before fetching, the condition can come true off the cache alone. A fetch that fails, or a fresh response that never reaches the cache, would go unnoticed. The preference key is the one the FAQ code probably reads and writes, though I still need to check that.

I'll seed that preference with a recognisable stale payload before starting Help. It is one FAQ category named "Old" with no items. Then I'll change the wait so it finishes once the contact holder is shown and the stored preference no longer contains "Old". That ties success to the fetched response overwriting the cache. Asserting on the adapter's rows would be another option, but it would depend on the row layout. The preference is a plain string check that runs the same way either way, and it reads through the existing `pref` helper. I'll write the cache with `Prefs.save`, so the test needs the `Prefs` import. The contact description assertions stay as they are.